The start tests open the splash screen through their own helper, which launches `SplashActivity` directly, sleeps and idles the looper. This duplicates the launch logic in the shared `AppTest` base and skips the launcher intent the manifest declares. Start tests should drive the same real launcher path as `startApp()` and receive the launched activity so they can assert on it.

Right now `startApp()` in `AppTest` resolves the launch intent from the package manager and builds that activity with `Robolectric.buildActivity(...).setup()`. It then sleeps 300 ms, idles the main looper for 5 seconds and launches `MainActivity` from the next started intent. The built activity is thrown away. `StartTest.startSplash()` repeats the sleep-and-idle steps but calls `launch<SplashActivity>()` directly. It therefore doesn't check that the manifest's launcher really is the splash. I'll split `startApp()`: the launcher part becomes its own public function that keeps the activity from `setup().get()` and returns it after idling. `startApp()` then calls it and goes on to `MainActivity`. `startSplash()` can simply cast the result to `SplashActivity`, and StartTest no longer needs its `Duration` import.

The cast fails loudly if the launcher ever stops being the splash, which I think is the right signal. Returning a plain `Activity` keeps the base class free of any splash type. Existing StartTest assertions should pass unchanged. Separately, I'll fold the repeated storage-permission grants in DownloadTest into one helper.